The popup windows, such as the pay-password popup, size themselves with bare -1 literals. A reader has to know that -1 means "match parent" to follow this. The sizing should be written in readable, self-explanatory terms across the popups, with full-screen behaviour exactly as it is now.

PayPassWordPopw inflates popw_pay_password and builds its PopupWindow with width and height both -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the popup already fills the screen. The intent just isn't visible from the literal. AddCartPopw uses the same pattern, and probably a few more popup classes do too. I want them all to read the same way. Swapping each -1 for ViewGroup.LayoutParams.MATCH_PARENT keeps behaviour identical and makes the meaning plain. It needs the android.view.ViewGroup import. I considered WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is already imported here. I prefer ViewGroup's because it is the usual constant for view sizing and stays consistent across the popup classes.

The background drawable, focusability and outside-touch settings stay untouched. Since the value is unchanged, no behaviour test is really needed. At most, a quick check should confirm the pay-password and add-cart popups still show full screen and still dismiss on an outside touch. I'll also grep for other PopupWindow constructors still passing -1.